The screen-level background in CountryPickerScreen is built through a static BackgroundModifiers.background helper call, not the standard Compose extension. This is inconsistent with idiomatic Kotlin Compose and with related screens. The opaque black full-screen background should be expressed with the ordinary Modifier.background extension, with identical appearance.

Right now CountryPickerScreen builds its screen modifier by passing base.fillMaxSize(1.0f), Color(4278190080L) and Shapes.rectangle into BackgroundModifiers.background, then hands the result to WindowInsetModifiers.apply. That is a static-helper form that reads awkwardly in Kotlin. The Kotlin ProfileComposables and LambdaAdapter are moving to the chained extension. The Java files are only switching the helper's name to Backgrounds.background, so they are out of scope here. I'll chain .background(Color(4278190080L), Shapes.rectangle) directly on the fillMaxSize modifier and import androidx.compose.foundation.background.

Order matters: the background must be applied after fillMaxSize, exactly as the nesting does now, so the chain keeps fillMaxSize first. The color stays opaque black and the shape stays Shapes.rectangle. I should check that Shapes.rectangle is a Shape the foundation extension accepts. Behaviour should be unchanged, so a screenshot test pinning a full-screen opaque black background under the window-inset handling would be the thing to confirm.